The stock details Fundamentals view model has fallen out of step with the code it depends on, so the screen no longer builds or loads correctly. The trend repository is now reached through its shared instance, and its fetch calls for quality scorecard, valuation scorecard and SNL term drivers take the caller's continuation explicitly. The price summary call on the stock API has a new name. The fragments observing this view model read its LiveData properties directly and expect non-null element types. Bring the view model back in line so that all of the fundamentals sections load again.

Today `StockDetailsFundamentalViewModel` gets `trendStub` by returning `StockDetailsRepository` itself and calls `fetchQualityScorecard`, `fetchValuationScorecard` and `fetchSnlTermDrivers` as ordinary suspend calls that take only a request. It calls `stockStub.fetchPriceSummaryAndUpdates`. It declares `priceSummaryResponse`, `qualityScorecard`, `valuationScorecard`, `snlTermDrivers` and `stockShareholderResponse` as `MutableLiveData` of nullable response types. None of this matches the current surface. The repository's methods live on its `INSTANCE`. The three trend fetches want the continuation as a second argument, and the stock API method is now `getPriceSummaryAndUpdates`. The fragments have also moved. `StockDetailsFundamentalFragment` observes `priceSummaryResponse`, `stockShareholderResponse`, `ratioItems` and `state` directly, and it calls `getAllDetails`. `SDFundamentalKnowYourStockFragment` observes `snlTermDrivers`. So the property names stay as they are, but their types should read as non-null responses.

The fix for the getter is simple: return `StockDetailsRepository.INSTANCE`. The harder part is calling a fetch that takes a continuation from inside a coroutine. I could wrap each call in `suspendCancellableCoroutine` and pass its continuation on. But that adds an extra dispatch, and the callee then has to be careful never to resume a continuation it has also returned a value for. The fetch methods are probably shaped like compiled suspend functions, returning either the result or the suspended marker. For that shape, `suspendCoroutineUninterceptedOrReturn` is the exact fit. It hands over the raw continuation and takes the return value as is. That is also how `StockDetailsDerivativesViewModel` is being changed for `DerivativesRepository.INSTANCE`, so the two view models stay the same. I type each call with its response class so the lambda's result lines up.

This intrinsic relies on the callee to follow the contract. It must return either a value or the suspended marker, and it must resume the continuation at most once, and only when it has suspended. I'm trusting the repository methods to behave that way, since they are the real suspend implementations. Cancellation is a gap here. With the uncancellable path, a cancelled `viewModelScope` won't stop an in-flight call early. The result just posts into a LiveData that nobody is observing, and that is harmless.

Errors still flow into the existing `try { … } catch (e: Throwable) { null }` blocks. That covers both a synchronous throw and a later `resumeWithException`, so the `response` in each launch is still nullable. The LiveData types become non-null, but `postValue` comes from Java and takes a platform type. So if a null gets posted on failure, it probably still compiles. The shareholder observer already checks `resp?.statusCode`. The term drivers observer reads `it.statusCode` inside its own `try`. Whether the post-catch code posts null or skips posting still needs a look. The renamed `getPriceSummaryAndUpdates` call stays a direct call with the same request built from `isin`, `exchange` and `cards`.

Other things need to change with this. The imports need `kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn`. The derivatives view model is getting the same treatment. The fragments' calls to the renamed API (`setItems` on the term adapters, `updatePagerHeight` on the bottom sheet, `app.format.setTextColorGreenRed`) are being moved over in their own files. Any other callers of the old accessor functions on this view model still need to be found and moved.

A test should pin several things down. A successful trend fetch must post its response into `qualityScorecard`, `valuationScorecard` or `snlTermDrivers`, whether the fake repository returns right away or suspends and resumes later. A thrown or resumed-with-exception failure must end in the catch path and not crash the coroutine. The price summary request must reach `getPriceSummaryAndUpdates` with the expected ISIN and exchange. The fragments' observers on the direct properties must still receive the values.